When a playlist fetch fails in PlaylistRetry, the catch block calls a_2.q() and then a_2.g() before each retry. These calls take no arguments, so the caught exception and the retry number are never recorded. Failures should be logged with the throwable and the retry attempt, so HLS playlist problems can be diagnosed.

Right now the catch in PlaylistRetry calls a_2.q() from an rxjava internal package and ignores the throwable it just caught. On the retry path it calls a_2.g(), also with no arguments. The retry logic stays as it is: while playlistTask.retryCount is below 2, it increments the count and calls scheduleFetch(); otherwise it falls through to the failure branch. The problem is purely what gets reported. The error and the attempt number are lost, and the dependency on an unclear internal class is fragile.

I'm replacing both calls with RxLogger from the logging package. RxLogger.logError(throwable) passes the exception itself, and RxLogger.log reports the retry count after the increment, so the message reads "Playlist retry 1" or "Playlist retry 2". The same swap is going into the other catch sites, including PlaylistTask and the download callbacks, so logging stays consistent across the codebase. I'm not bringing in a different logger for this one file. A test should check that logError receives the caught throwable and that the retry message carries the incremented count. It should also check that retrying stops once retryCount reaches 2.